The LianLian pay-password dialog's WebView lets pages loaded from file URLs reach content from any origin. It also handles navigation twice: it loads the link itself and then lets the WebView load it again. Both should be tightened so navigation happens only once.

The dialog configures mSettings with setAllowUniversalAccessFromFileURLs(true), and the comment says this is for mixing file and http access. Our pay-password page does not need file-scheme pages to reach other origins, so I am turning it off. JavaScript stays enabled because the page depends on it. I should probably check whether this dialog ever loads a local file page that fetches remote resources, since that would stop working. In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the URL as well, so the navigation is issued twice.

Since the code already loads the URL explicitly, the cleaner fix is to return true and keep that call. I could drop the loadUrl call and return false instead. I am keeping the explicit load so that any later interception logic has one place to live. A test should check that a link click produces exactly one page load, that onPageFinished still fires, and that file-URL universal access is reported as disabled.